After a batch of tracking rows uploads, the cleanup removes only one stored row per sent machine time. Any other row with the same timestamp stays in the local table and goes up again with a later batch. The wanted behaviour is that every stored row whose timestamp matches a sent row's machineDate is cleared, so rows at that time are not uploaded twice.

Today deleteAll in LocationDB reads machineDate from each element of the array. For each one it deletes only the row with the smallest _ID among rows with that timestamp, using a MIN(_ID) subquery. Rows that share the time but were not in the array survive. The doc comment and the J12 test aRowSharingTheTimeOfASentRowIsKept describe and pin that behaviour. I want a timestamp to be treated as covered once it has been sent, so I am dropping the subquery and deleting on COLUMN_NAME_TIMESTAMP = ? directly. I could keep the MIN(_ID) form and match more columns, but machineDate is the only key the array carries here, so a plain timestamp match is the honest rule.

The trade-off is real. A row that shares a timestamp with a sent row is removed even though it was never uploaded, and the comment needs to say that plainly. If two array elements carry the same machineDate, the second delete simply matches nothing. An element without machineDate is still skipped after printing its stack trace, and the return value is still always 1. The old test contradicts the new rule, so it has to go. A replacement test should assert that no row with the shared time remains after the batch uploads.